The class comment on ReportsTest describes what it covers as "the jobs R1-R4". That labelling doesn't say what the tests exercise. The comment should instead describe the coverage plainly: two reports, each as a page and as a download. This lets readers understand the test without a separate job list.

The Javadoc on ReportsTest opens with "The jobs R1-R4 computed from stored links and ratings". This refers to an R-numbered job scheme that the comment never explains. GmtManagerTest has the same problem with "The jobs M1-M10". I want both headers to say in words what they cover. For ReportsTest that is two reports, each offered as a page and as a download. For GmtManagerTest it is "the manager's jobs". I could instead keep the labels and gloss them inline, but that still ties the test to the numbering. Plain description reads better.

The rest of the ReportsTest comment stays as it is, only reflowed. It keeps the Spring-wired services joined as the web app joins them, the goal set "Writing" of site "goals", the goals Thesis and Sources, and the links r1, r2 at level Novice, and r3 to an unknown activity. This is a comment-only change, so no behaviour changes and no test needs adding. I should still probably check that the test methods really cover both reports in both forms, so the new wording stays accurate.